The shared composable content holder in this module does not compile. Three of its screen kinds (1, 4 and 5) refer to types that exist nowhere in the project, such as the time-range screens, an actions holder, a day-of-week label and an extra-time content class. Several surviving calls no longer match the screens they target: the daily players summary, the camera screen and the weighted content block. Nothing in the project builds the three broken kinds. The holder should compile again and keep rendering the kinds still in use exactly as before, with its documentation describing only those kinds.

Right now ComposeContentLambda carries a caseId and seven untyped slots, first through seventh. Dedicated constructors fix caseId to 8, 1, 2, 4 or 5, and two generic constructors take it from the caller. invoke switches on caseId, casts the slots to the types that branch expects and calls a screen function. Case 1 calls timerange.TimeRangeScreens.TimeRangeContent. Case 4 passes an actions.ActionsHolder into AllowListScreen. Case 5 builds a ui.ExtraTimeContent around a model.DayOfWeekLabel and hands it to weightedLabel. None of those named classes exist, so the file cannot compile.

I could write stub classes so the references resolve, but I would be making up types and screen signatures that nothing calls. As far as I can tell, no file uses the constructors for kinds 1, 4 and 5. The cleaner fix is to drop those three constructors, their three branches in invoke, and the imports only they used: LabelItem, DurationAndBedtime, PlayTimer, DayOfWeekLabel, TimeLimitViewModel and ExtraTimeContent. The other holders being cleaned up, ChatScreenContent and ChatSuspendAction, already follow this pattern. Each drops its dead kinds and notes in its doc comment which kinds went and why. I'll add the same kind of note here, and fix the caseId comment so the dedicated constructors list only 8 and 2.

The surviving branches also fail to compile against the current screen signatures. In case 3, dailydetail.PlayersSummaryKt no longer offers SummaryScreen, so the call has to target DailyPlayersSummaryScreen with the same arguments. In cases 7 and 9, CameraScreen now wants a runtime.Composer, so composer8 and composer10 need that cast. In case 8, WeightedContent takes wrapped callbacks and a typed modifier. The background colour goes through functions.ComposableFunction1.of, the three click and weight callbacks through functions.Callback.of, the modifier is cast to ui.Modifier2 and the composer to runtime.Composer. I'll check each wrapper's factory before relying on it, because I'm assuming from the target signature that those factories exist.

One edge case worries me. The generic constructors still take caseId from the caller, so a caller could in principle pass 1, 4 or 5. Once those branches are gone, such a value would land wherever the switch's default goes. I still need to check what that default does, and search the whole project for generic-constructor calls that pass those values. Another point: the case 5 branch carried the comment saying only cases 5, 7 and 10 test the changed bits. Cases 7 and 10 still do, so any remaining comment that names case 5 in that list should be corrected rather than left stale.

Case 2 is untouched. It keeps its navigation actions in fifth and its second callback in fourth, and the read side still matches. Case 3's behaviour also stays the same apart from the function name, including its comment about values arriving as Function0 and being cast to ScreenNavigationActions. Case 7 still reads the UI state from the holder with getValue() on every invocation, while case 9 receives a fixed state.

For verification, the first bar is that the module compiles. Beyond that, a test should build the holder through the case 2 constructor and through the generic constructors for cases 3, 7, 8 and 9. It should invoke each with a composer and a changed value, then confirm the expected screen is called with slots in the same positions as before. For case 7 it should check that changed values of 2 and 3 take different paths through composer8.K. For case 8 it should check that the wrapped callbacks still fire the original Function0 objects.